The layout builder's method names say the opposite of what the methods do. `above` and `leftOf` align an edge with the same edge of the reference, and `under` places a widget above its reference. Call sites read wrong and invite layout bugs. Rename the methods so that each name matches its effect.

In the layout builder, `aboveBy` sets the target's top to the ref's top plus an offset, so it is a top alignment. `leftOfBy` sets the target's left to the ref's left, which is also an alignment. `under` actually puts the target's bottom at the ref's top, so the target sits above the ref. `insideLeftBy` puts the target's right edge at the ref's left, so the target sits to the left of it. In this card the avatar uses `leftOf`/`above` to mean "align with the card". The level badge uses `under(this, -5)`, and its comment says it hangs 5 above the card.

I'm renaming to `alignTop`/`alignTopBy`, `alignLeft`/`alignLeftBy`, and `aboveBy` and `leftOfBy` for the true relative placements. The freed names get reused with their new meaning. Any `aboveBy` or `leftOfBy` caller I miss will therefore compile silently with the wrong semantics. I need to update every call site, including ProfilePanel, MainMenuLayer, GameLayer, OnlineLayer and GameScreen, not only the ones that fail to compile. Layout output must stay the same, so a test should check that the avatar, info table and badge bounds are unchanged.